Tapping a built-in tab in the navigation drawer should select that destination. The drawer item now expects its click handler in a different form, so the per-tab handler must match that form while still invoking the destination-selected callback for the tapped tab.

Right now, for each built-in tab, the drawer content remembers a TabClickAction built from onDestinationSelected, the tab and a trailing 1. It keys that memo on whether onDestinationSelected or the tab's ordinal changed, then casts the remembered value to Callback when passing it to drawerItem. The drawer item's click parameter is probably moving to the ValueProvider4 shape (the name is unclear to me), so a Callback-typed action no longer fits. I will build a ResumeAction from the same three arguments instead, and cast to ValueProvider4 at the call site. I am keeping the same arguments and the same memo keys, so caching across recompositions behaves as before. I prefer this to wrapping the old action in an adapter, which would add an extra allocation and another layer of indirection.

What the trailing 1 means is unclear to me. I will pass it through unchanged rather than guess. The extension entries that follow probably also hand click handlers to drawerItem, so they still need a look to confirm they match the new parameter type. A test should check three things. Tapping a tab item calls onDestinationSelected with exactly that tab. The remembered action is reused when neither the callback nor the tab changes. It is rebuilt when either one changes.